The small generator helper classes that call into CodeGenerator store their constructor inputs under vague field names (owner, context, op, name, tree). These say nothing about what each value is: the compiler, the code visitor, the variable map, the owning class name. The fields should have descriptive names, consistent across the sibling generators, so the code is easier to read and maintain.

ArgumentGenerator keeps a Compiler, a CodeVisitor, an L and a String. Its a method casts the argument to TypedSymbol and passes the four values to CodeGenerator.generateExpression, then returns b.e.l.a. The names owner, context, op and name hide what the values are. "owner" clashes in meaning with getOwner() on symbols. "op" is really the variable map. "name" is the class name. I am renaming the fields and constructor parameters to compiler, codeHandler, varMap and className, and rewording the Javadoc to match.

This is a pure rename, so the argument order, the cast and the return value stay exactly as they are. BlockStatementGenerator shares the same shape and MethodStatementGenerator differs only in holding a MethodSymbol instead of the String, so I am renaming them the same way in the same pass. In MethodStatementGenerator, tree becomes method. Nothing outside these classes reads the private fields, so callers that use the constructors by position are unaffected. A test only needs to confirm that generated code is unchanged. The existing compilation tests probably cover that already.